Network calls on the money-transfer tabs screen go through one helper that takes the request as a plain Object and works out its real type at run time. Anything that is not a ClareActionRequest or ClareTransactionsRequest is blindly cast to BeneficiariesListRequest. A new or wrong request type therefore compiles fine and only fails with a crash when the user taps. Each call site should call its own request class directly, so the compiler catches mistakes. The no-internet warning and the "please wait" dialog must keep working exactly as they do now.

Right now every server call on this screen goes through `send(Object request, String path, Map<String, String> params)`. It first checks connectivity with `CommonsObjects.networkCheck.checkNow(CONTEXT)`. When offline it shows the WARNING message with `oops` and `no_internet_connection`, then returns. When online it shows `pDialog` with `please_wait`, builds the URL as `session.getDomain() + path`, and then uses an instanceof chain to call `serverRequest(this, url, params)`. The chain has branches for ClareActionRequest and ClareTransactionsRequest, and the final else casts to BeneficiariesListRequest. That last branch is the weak spot. The parameter type says nothing, so the compiler can't help, and any mismatch turns into a ClassCastException at run time inside a click handler.

One fix the code hints at is a common interface on the three request classes, so `send` could take that type. Those classes live in another package, clare.clareimps, and I'd rather not change their hierarchy for this one screen. The simpler route is to split the helper. What all call sites really share is the connectivity check plus the progress dialog. I'll turn that into `online()`, which returns false after showing the warning and true after showing the dialog. Each call site becomes `if (online()) X.getInstance(CONTEXT).serverRequest(..., session.getDomain() + path, params)`. Each serverRequest call is then statically typed. The dialog is still shown before the request starts and the URL is built the same way, so what the user sees doesn't change.

Several call sites need care. The tab listener in `onTabSelected` is an anonymous TabLayout listener, so a bare `this` there would mean the listener. It has to be `MoneyIconTextTabsActivity.this`, which is what `send` used to pass. The verify button picks between VERIFY_BANK_AC and VERIFY_UPI_AC with a ternary on `selected.upihandle.isEmpty()`. Once that is joined to the domain string, the ternary needs parentheses. Without them, the concatenation would bind first and the condition would apply to the wrong expression. On tab 2 the connectivity check now sits in the same condition as the tab position, after `tab.getPosition() == 2`. That means other tabs still trigger no check and no dialog. The remaining call sites are add-beneficiary, initiate IMPS, delete, and the beneficiary reload after a "TXN" result. All of them follow the same pattern and keep their existing params.

I should confirm that each request class's `serverRequest` accepts the activity as its first argument. The old casts passed `this` to all three, so it probably does. Once `send` is gone, the unused reference to the Object-typed signature goes with it. I'll also check whether any imports, such as Map, are still needed elsewhere in the file before leaving or removing them. Since `send` was public, I need to check that nothing outside this file calls it. Nothing in the task names another file, so presumably nothing does, but I'll search to be sure.

The offline path matters in one specific spot. After a "TXN" result the code reloads beneficiaries. If the device went offline in the meantime, the user now gets the warning and no reload, which is the same as before. The dialog is shown only when `online()` returns true. Nothing here adds a dismiss path, so dismissal still relies on the response handling, as it does today.

Tests should cover both sides of the check. Offline, each button and tab 2 should show the no-internet warning, leave the dialog hidden, and make no request. Online, the dialog should show and the right request class should receive `domain + path`. For verify, the URL should switch on whether `upihandle` is empty. For tab selection, the callback target should be the activity.